The text composable in MaterialTextComponents is called under different names across the codebase. This file uses `materialText`, while other screens use `Text`. The API should have one name, `text`, and every call site should use it. Then callers stop guessing which spelling is current, and the inconsistent naming stops confusing search and refactoring. The screens must look and behave exactly as before: same strings, colours, styles and spacing. Only the name used to reach the text component should change.

In the click-and-ready parking content, two calls go through `MaterialTextComponents.materialText`. One renders the order number together with the security key, using the theme's `bodyStyle`. The other renders the parking help description in the `textGray` colour with `captionStyle`. Other screens call the same component as `MaterialTextComponents.Text`. That includes the tutorial, switchable content, order details, delivery info, confirmation screen and the Koin-wired register button. So one composable answers to more than one spelling. The fix is to settle on a single lowercase `text` and move every caller over.

I am only renaming, so I leave both calls exactly as they are apart from the name. That covers the argument lists, the trailing default masks (65534 and 65530), the colour argument on the help text, the consumed `themeLocal`, and the surrounding `applyTransform` spacing and `ActionTextButton`. The argument positions must line up with the renamed function's signature. That probably holds if the function itself only changes name, but I should check its declaration to confirm the parameter order and the meaning of the masks. I could keep `materialText` and `Text` as deprecated aliases. That would let the call sites move over slowly. But it keeps the two spellings alive, which is the problem I am trying to remove, so I update the callers directly.

Other files have to change together with this one. The declaration in MaterialTextComponents and every remaining caller of either old name need the update, or the build breaks. A project-wide search for both old spellings should come back empty. There is no new behaviour to test. A compile, plus screenshot or UI tests of this screen showing the number line and the gray caption unchanged, should be enough to show nothing moved.